The parameter-range helper still takes and returns its parameter type under an old, unclear name. The rest of the project is moving to clearer, descriptive names, so this helper no longer matches its callers. I want the helper to use the renamed parameter type in its range check, in its name lookup and in its lookup table. Behaviour must stay exactly the same: the same values are accepted, unknown names still fall back to the generic kind, and the same ranges apply per kind. Consistent naming matters so the project builds cleanly and the code reads clearly.

Today ParameterRanges works entirely in terms of ParameterKind. isInRange first rejects NaN and infinite values. It also rejects tiny non-zero magnitudes below 1.0E-9, except when the kind is GENERIC. It then switches on kind.ordinal() to apply per-kind bounds; the first case, for example, accepts values from -0.01 to 16.5. fromName looks the name up in a static table and defaults to GENERIC when nothing matches. The static block fills that table with FBKC, FLKC, IAM, KCA, BOOST, LOAD, BOOST_TARGET, BOOST_ERROR and GEAR entries. The type itself is being renamed to ParameterCategory as part of a broader naming cleanup, and this class has to follow.

I rename the type only. The guard, the bounds and the table contents all stay as they are. I replace every occurrence of ParameterKind: the parameter of isInRange, the GENERIC comparison, the return type and cast in fromName, the fallback, and every map.put in the static block. Keeping a bridging alias or overloads that accept both names would be pointless churn. It is an enum, and a clean rename is simpler for callers to follow.

The main edge case is the switch on ordinal(). The case numbers are tied to declaration order, so the renamed enum must keep its constants in the same order. Otherwise case 0 and the others would silently apply the wrong bounds. I still need to check the enum's own declaration to confirm this. The raw table is cast with (ParameterCategory) in fromName. The cast would fail at runtime only if something put a value of the old type into the map, so every writer has to switch together.

Everything else that uses the old type also has to change: the enum's own file and every caller of isInRange and fromName. I still need to search the whole project for these. A test should pin down four things. An unknown name returns GENERIC from fromName. NaN and infinity are rejected for any kind. A value below 1.0E-9 in magnitude but non-zero is rejected for a non-generic kind but not rejected by the guard for GENERIC. The first-ordinal kind accepts -0.01 and 16.5 and rejects values just outside them.